The shared helpers for showing and hiding the loading indicator and for the tablet check sit in the general-purpose AppUtils class. Their names are vague, and the class holds many unrelated things. Call sites across the app, including the group security policy screen, should use a dedicated, clearly named utility for these common UI and device checks. Behaviour must not change: the spinner still appears while policies are fetched, and tapping a policy still opens its detail screen only on phones.

In the group security policy fragment, fetchPolicy calls AppUtils.setLoading on the loading view before it asks ZohoOneSDK for the group's policies. The response handler calls AppUtils.stopLoading before it checks Util.isApiSuccess, so the spinner is cleared on failure too. The list click listener uses AppUtils.isTablet so that the detail activity opens only on phones. These are pure renames and moves to ZohoOneUtils: isTablet stays isTablet, setLoading becomes showLoading, and stopLoading becomes hideLoading. The launcher, profile and group security policy activity screens get the same treatment, so every caller moves together instead of some keeping the old names. I keep the AppUtils import in this fragment for now because other parts of the file probably still use it, and I should check that before dropping it.

The call order has to stay as it is. Hiding must still happen before the success check, or a failed fetch leaves the spinner running. The tablet condition keeps its negation. I still need to confirm that the ZohoOneUtils versions behave exactly like the AppUtils ones, for example that they handle a null view the way the old ones did. A test should pin down three things: the loading view is visible after fetchPolicy, it is hidden after both a successful and a failed response, and a click starts SecurityPolicyDetailActivity only when the device is not a tablet.